The night-time weather summary leaves out humidity for tomorrow's hours. A humid early morning, such as 85% at midnight, never yields "It will be humid." The summary card can also describe day versus night wrongly after a refresh. Night summaries should cover tomorrow's humidity, and the card should reflect the current time of day.

In getHumiditySummary, tempTime starts at localTime and only moves forward after the thresholds are checked. So after the first sample, the window test sees the previous sample's time. At night only hours from tomorrowStart on count. The first sample (i == 0) is tested against localTime, so the code probably never reaches the tomorrowStart hour itself in time to check it. I'll compute tempTime from i at the top of each pass, before the window test, so daytime stops at tomorrowStart and night starts exactly there. The sampling pattern (0, then 5, 11, 17…) stays as it is.

CurrentSummaryHolder.onEvent has a related bug. It builds the summary with the isDaytime left over from the last updateTitle call. I'll refresh the title first, as the constructor does. getRandomGoodSummary uses a hard-coded resource id that breaks whenever ids shift, so it should pick between R.string.summary_good_1 and summary_good_2 directly. The test builds a night summary from the fixture model and checks that it contains "It will be humid."